The else branch that turns the last Facebook claimed-request time into seconds also builds a "dd/MM/yyyy" date string that is never used. That is dead code and a wasted formatter allocation. Remove it here and in the sibling Facebook sender tasks so the time check reads cleanly.

In SendLikedPagesOffersToSZServer, the else branch handles the case where LAST_FB_CALIMED_REQUEST_TIME is in milliseconds. Before dividing it by 1000, it creates a SimpleDateFormat and formats the value into lastRequestDate. Nothing reads that local. It looks like leftover debugging, and it only costs an object allocation and a formatting call on each run. I delete those two lines and the java.text.SimpleDateFormat import that only they used. I considered logging the date instead, but nobody needs it, so plain removal is right.

The sibling task classes carry the same copy-pasted block, so I clean them the same way to keep the three consistent. Behaviour doesn't change: the division by 1000 and the comparison against ConstantData.LAST_HOUR_REQUEST_TIME stay exactly as they are. A test only needs to confirm that the throttling decision is the same for a millisecond-valued input on either side of that threshold.